The IM UI still types its chat entries with the old `ChatItem` wrapper from the `ui.item` package. The mine-page loaders and view holders should move to the shared `MessageItem` type in `ui.model`, so every list and binder agrees on one message wrapper.

Right now `MineHistoryLoadCallback` implements `PageLoader<ChatItem<DDMessage>>` and imports `ChatItem` from `com.dangdang.buy2.im.ui.item`. Its sibling `MineOrderLoadCallback` does the same. The view holders that bind these items (`FakeLeftView`, the card holders, `BaseRobotVH`) take `ChatItem<DDMessage>` in `bind` and in the send-link methods. I want the wrapper type to be `MessageItem` from `com.dangdang.buy2.im.ui.model`. If one class moves and the others do not, the generics stop lining up between loaders, adapters and holders.

For this file the work is a type swap: replace the import and the `PageLoader` type argument. The loading logic stays as it is. In the holders, the `PatchProxy.proxy` calls pass a `Class[]` that names the parameter type, so those entries have to become `MessageItem.class` as well. Otherwise the signature used by the patch lookup would no longer match the real method. Any remaining `ChatItem` reference elsewhere still needs a look. A compile of the module is the main check. A quick test should confirm that history loading still fills the list once per refresh.